The permission-denied handlers call the permission library through an unclear class, `a_2`, and single-letter methods such as `b(...).f()`. Nobody can tell from the call that it opens the settings prompt. Every call site should use the library's readable `AndPermission` API, and the behaviour should stay the same.

Right now `onFailed` in `PermissionCallback` calls `a_2.b(dialog.context).f()`. I read this as building the library's default settings dialog and showing it, but the names say nothing. The same pattern appears across many screens. Calls with a request code use `a(ctx, requestCode)`, and calls without one use `b(ctx)`. One spot chains `e`, `b` and `d` before `f`. I plan to map these to `AndPermission.defaultSettingDialog(ctx[, requestCode])`, `setTitle`, `setMessage`, `setPositiveButton` and `show()`. That keeps the overload split exactly as it is, so screens that pass a request code still pass it.

I prefer doing this over wrapping `a_2` in a local helper. A wrapper would still hide what is called, while the public API documents itself. The import here moves from `a_2` to `AndPermission`. Some other files use the fully qualified name, so they need the import added or the call qualified.

I still need to search the whole project for leftover `a_2` references so none are missed. The existing try/catch and toast fallbacks stay as they are. A test should pin down that denying a permission in this callback still brings up the settings dialog for `dialog.context`. The project should also compile with no remaining `a_2` usage.